The RecyclerView adapters in the app use opaque parameter names. Examples are `i` for the adapter position and the view type, `list`, `str`, `hashMap2`, `strArr` and `p`. In DayAdapter the constructor takes `list`, and both `onCreateViewHolder` and `onBindViewHolder` take a bare `i`. This makes the rest-day rule and the progress logic hard to follow. I want every adapter renamed to say what each value is, such as the days list, the view type and the bound position. Readers should not have to work it out from context. Behaviour must stay exactly the same.

DayAdapter's constructor takes `list` and stores it in the `days` field. `onCreateViewHolder` receives the view type as `i` and does not use it. `onBindViewHolder` uses `i` as the position in several places. It treats a row as a rest day when `(i + 1) % 4 == 0 && i <= 27`. Otherwise it shows the day's text and sets the progress from `getScale()`, truncated to an int and set to 100 when the result is above 97. With a name like `i`, anyone reading the rest-day check has to confirm by hand that `i` is the zero-based adapter position. Nothing in the code actually gets that wrong. It is purely a readability problem.

I will rename the constructor parameter to `days`, so the assignment reads `this.days = days`. The view-type parameter becomes `viewType`. The bind index becomes `position`, matching RecyclerView's own naming. I considered adding a named constant for the rest-day cadence or for the 97 threshold. That would mix a semantic change into a pure rename and make the change harder to review, so I leave the expressions as they are. Every use of `i` in the bind method must change, including the click listener further down the method, which I still need to check. Because `position` is final, it can still be captured by the anonymous listener the same way `i` was.

The same cleanup applies to the sibling adapters: CrossPromoAdapter, CrossPromoAdapter2, ExerciseAdapter and LanguageAdapter. In ExerciseAdapter the loop variable `i2` becomes `frameId`. All of this is compile-checked and does not change behaviour. Callers pass arguments by position, so they need no edits. A test on DayAdapter should pin the current binding: positions 3, 7 and so on up to 27 are rest days, 31 is not, and a scale of 98.0 shows 100 while 97.9 shows 97.